The timer plugin's start method names its interval parameter `secs`, but the value is really milliseconds, and a comment has to explain the mismatch. The interval should be named for its unit so readers stop misreading it. The method also keeps a leftover local alias of the timers map that nothing should need.

Today `startTimer(long secs, ...)` passes `secs` straight to `Timer.schedule` and `scheduleAtFixedRate`. Both of those take milliseconds. The existing comment even says that `secs = 1000` fires after one second. So callers already send milliseconds, and only the name is wrong. I'll rename the parameter to `millis` and shorten the comment so it just says that 1000 means one second. I won't convert units inside the method, because that would change timing for every caller that already passes milliseconds. The repeat and one-shot paths keep the same arguments, so behaviour is unchanged.

The method also copies `this.timers` into a final local `timers`. The code stores into `this.timers` directly, so the local copy is probably there for the `TimerTask` body. Before I drop it, I need to check that `run()` resolves `timers` through the field and still compiles. A test should pin that a 1000 interval fires after about one second, both one-shot and repeating.